The toast helpers in the base fragment and activity classes call the toast library through one-letter names, `b.a(...).a()`, which say nothing about what they do. Callers should use the library's readable API instead, with the toast behaviour on every API level left as it is.

Today `showShortToast` in NewBaseFragment branches on `Build.VERSION.SDK_INT >= 20`. At that level and above it calls `b.a(getActivity(), text, Toast.LENGTH_SHORT).a()` from the etoast2 package. Below it, it uses the platform `Toast.makeText(...).show()`. The comment repeats the cryptic call, and the import pulls in `com.norlavo.etoast2.b`. The library exposes `ToastWrapper.makeText(...)` with `show2()`, so I'll import that and call it instead. The SDK check and the fallback branch keep their current form. I'll also update the comment so it names the real calls.

The same pattern lives in BaseFragment and BaseActivity, which use the fully qualified `com.norlavo.etoast2.b`. They need the identical swap, and a small shared toast helper probably helps too. Other callers of `b` elsewhere in the project still need a look. A check should confirm that on API 20 and above a short toast still appears with the given text. Below 20 the platform toast path stays as it is.